The card renderers hand back an untyped RecyclerView.ViewHolder and still use the old CardWidthRenderer constructor parameter names. The text snippet type 5 renderer should match the reworked base class and return a holder typed to ZTextSnippetType5Data, so binding is type-checked rather than relying on casts.

TextSnippetType5Renderer passes its model class to CardWidthRenderer under the named argument modelClass. Its createViewHolder returns RecyclerView.ViewHolder, built from a TextSnippetType5View with match-parent width and wrap-content height, wrapped with the constructor reference ::DelegatingViewHolder. The base class now names that argument clazz and expects createViewHolder to return DelegatingViewHolder<T>, so this renderer no longer compiles. This renderer takes no item count, so the numberOfItems-to-viewWidth rename that some of the other renderers need does not apply here.

The other renderers replace their two-argument DelegatingViewHolder(it, it) with an explicit DelegatingViewHolder<T>(it). This one already passes the view as a single argument through a reference. I keep ::DelegatingViewHolder rather than writing a lambda, because declaring the return type as DelegatingViewHolder<ZTextSnippetType5Data> probably lets Kotlin infer the type argument from that. The layout params stay as they are. The RecyclerView import may now be unused and needs a look. A test should confirm that the renderer compiles against the new base class and that the holder it creates binds ZTextSnippetType5Data with match-parent width.